Editing a property and changing only its name should leave every other field as it was. Today, saving such an edit silently changes the property's house status (for example away from 现房), so owners lose data they never touched.

When HousePropertyEditActivity loads a property's detail, it fills its fields from the response. mHouseStatus is filled from detail.getState_id(), which is the state/region id also used for mStateId. It should come from detail.getHouse_state(). On submit the form sends mHouseStatus back, so a name-only save overwrites the real house status with the region id. The fix is to read getHouse_state() there. I'll leave the rest of the field mapping alone. Other screens that read the detail may have the same mix-up and still need a look.

The test in PropertyStepsTest opens the edit screen for property "2", changes only et_project_name, and submits. It then logs in again to get past the app's 30 s cache, so the reload comes from the server and not from stale state. It reopens the editor and asserts that et_house_status still reads 现房. That pins down the round trip and not just the display.